Classes across the app, this video recorder activity among them, get their logger from Logger2 in the log package. The suffix is unclear, and having two logger-like names makes it confusing which one to use. Every class should use one plainly named logging class, Logger, with the same behaviour as now.

Right now VideoRecorderActivity imports cn.quadetra.miliantc.log.Logger2 and builds its field with Logger2.getLogger(VideoRecorderActivity.class). The same pattern shows up throughout the codebase: adapters, popups, DAOs, XmppManager, NotificationHelper, parsers and utilities all declare a Logger2 field in some form. The problem is the name itself, so I want to rename the type to Logger rather than add a wrapper or alias. Keeping Logger2 as a deprecated shim would leave two names in circulation, and that confusion is what I'm removing.

The rename has to reach every reference in one go. That covers the class declaration in the log package and every import and field declaration. Some files, such as ImageCompressTool, QQLoginParser and FileCopier, use the type without an import, probably because they sit in the same package or import it elsewhere, so each of those needs a check. Only the type name changes. The getLogger(Class) call stays the same, so nothing changes at runtime. The real test is that the whole project compiles with no Logger2 references left. I also need to confirm that no file already imports a different Logger, such as java.util.logging.Logger, which would clash.